The splash screen's app grid has three problems. Several connectivity broadcasts in quick succession start several fetches of the app list rather than one. Tapping a tile after the grid was rebuilt from the saved list can open the wrong app's link, or none, because the tap reads from the featured list rather than the list the grid shows. The Exit screen's grid has the same tap problem. And the connectivity receiver is never unregistered, so it outlives the screen and can still act after it is destroyed.

Today `scheduleFetch` waits 4000 ms and then, if `featuredApps` is empty, starts a `FetchAppsTask`. Its comment says it also skips the fetch once a server result has arrived, and `handleResult` notes that a null result leaves `fetchedFromServer` false. So the guard probably only becomes true once a result comes back. A burst of connectivity broadcasts queues one delayed check per broadcast. Each check runs before any fetch returns, finds nothing blocking it and starts its own request. The comment's promise of one fetch per delay does not hold across a burst.

My fix is to set `fetchedFromServer = true` at the moment the fetch starts, inside the `featuredApps.size() == 0` branch, so later checks in the same burst skip it. I prefer this to adding a separate in-flight flag or cancelling the pending callbacks, because the flag already exists and already gates the fetch. The cost is that a null result now leaves the flag true. A retry then depends on a later connectivity broadcast clearing it. I need to confirm that the receiver really does this, or add it, and then rewrite the comments on `scheduleFetch` and `handleResult` to match.

Grid taps look up `featuredApps.get(position)`. That only matches the grid after `showAppGrid`. After `showSavedApps` the adapter holds the saved list, so the position may point at a different app or run past the end. Reading `parent.getItemAtPosition(position)` and casting it to `AppItem` always returns the tapped item. The Exit screen's click handler indexes `Splash1.moreApps` and has the same bug, so it gets the same change and an `AppItem` import.

The receiver is registered when the screen is created and never unregistered, so `onDestroy` should call `unregisterReceiver(networkReceiver)`, and the registration comment should say so. Tests should pin down three things. Two back-to-back broadcasts produce exactly one fetch: nothing arrives before 4000 ms, and afterwards `featuredApps` holds exactly the expected entries. A broadcast after the activity is destroyed leaves the grid's adapter untouched. A server list whose first entry lacks a field gives an empty grid.